The cross-activity notifier's pending filter is typed as a generic DefaultCallback, and dispatch only accepts a Long keyed pair. Callers now identify items by String paths with a Boolean flag. The notifier should accept that payload with a clear, typed filter signature.

Right now CrossActivityNotifier holds pendingFilter as a DefaultCallback. It is nullable, and dispatch takes a Pair<Long, Boolean>. For each registered owner, dispatch applies the filter when one is set. Other places are moving off DefaultCallback. DirectoryManager's cacheTask is becoming a plain (String, Boolean) -> Unit lambda. DirectoryInitializer is being rewritten to publish directory paths with a "latest" flag. So the notifier's payload needs to become Pair<String, Boolean>, and the DefaultCallback import can go.

I'm replacing the callback with a Kotlin function type, ((Any?, Pair<String, Boolean>) -> Any?)?. That keeps a first argument and a return value, so the filter can still take an element and produce a result. A narrower type would force me to guess at uses I haven't checked. Null still means "no filter", and the ?.let handling stays. Whoever assigns pendingFilter or calls dispatch with a Long pair will need updating, and I still need to find them. A test should check that a String pair reaches each owner's filter, and that nothing is filtered when pendingFilter is null.